The outfit-details screen parses the "items" response into goods with a nested loop whose variables are named saleJsonArray_items, json_source, json_sourceTwo, json_sourceThree and json_sourceFour. The names say nothing about which level of the JSON each one holds, so the parsing is hard to follow and easy to break when edited. The names should say what each level is: the items array, the item list, the item, its component and its action. Parsing and display must stay exactly as they are. This is part of a wider readability cleanup.

The present code reads "picUrl" for the big image. It then walks datasJson's "items" array and, for each entry, its "itemList". From each list element it takes the "component" object and then that object's "action". It fills a MeiRi with picUrl, price, sourceTitle and sourcePicUrl from the component and sourceId from the action. It adds the MeiRi to mList only when sourceTitle is non-empty. The logic is fine. The problem is the numbered json_sourceX names, which hide the structure. I am renaming them to itemsJsonArray, itemListJson, itemJson, componentJson and actionJson, one name per level of nesting, so a reader can map each variable straight onto the response.

I am keeping this to a rename. The nearby comments point at real behaviour questions. getJSONObject throws when "component" or "action" is missing, which ends parsing of every remaining good. is_onsale carries a picture URL rather than a flag. Changing either one would alter behaviour, and I don't want that mixed into a readability change. The strict getJSONObject calls, the optString calls, the sourceTitle filter and the comments all stay as they are. The same cleanup is going on in the other activities, where redundant casts are dropped, a typo in close_bt is fixed and the literal 30 page size becomes a constant. This file only needs the local renames.

The one risk is missing a reference or pointing a use at the wrong variable, for example reading sourceId from the component instead of the action. That risk is probably concentrated in the setters and the TextUtils.isEmpty check. A useful test feeds a sample "items" payload in. It should include one entry with an empty sourceTitle, and it checks that mList holds the same MeiRi field values, in the same order, as before. A second case, with an entry missing "component", should confirm that parsing still stops at the same point.